The cost-view test for change, release and activity screens with a price schedule applied checks only the labor, material issue and planned material rows. A tool usage line's cost is never checked, so if tool charges stopped reaching the cost view for any of these three record types, nothing would catch it. I want the same test to also record a tool line on each record and confirm its cost appears in the cost view, so tool charges are covered with the other line types.

Today theirPricedLinesShowInTheCostViews loops over the three screens. For each record it adds a LABTRANS, a MATUSETRANS and a WPMATERIAL line, then resets the app bean so the screen reads the record again. It sends the VIEWCOSTPR event and reads the PLUSPWOTOTALS set. It formats actual cost, actual price, estimated cost and estimated price for the first two rows only and compares them with one expected string. Tool transactions are never created, so the tool row of the totals is never examined.

I'll add a TOOLTRANS line with LINECOST=4 alongside the other lines, before the reset, so the reread record includes it. Then I'll read actualcost from the totals row at index 3. I check only cost, not price: the doc comment's claim is about the cost of a tool line, and I don't want this test to decide whether the schedule prices tools. Row index 2 stays unchecked. The tool row is probably the fourth in the set, but I need to confirm the order PLUSPWOTOTALS uses before relying on index 3, or the check could land on the wrong row.

I'll append the new value to the existing rows string and extend the expected text with "4.00", rather than write a separate assertion. That way a failure still shows the screen name and bytes in the message, together with the full row summary. The test then pins down that, on each of the three screens, a tool line's cost of 4 reaches the cost view, while the two labor and material rows keep their current values. I'll also update the doc comment to mention the tool line.